Games against the phone are currently always unrated, so there is no record of a player abandoning a game. The phone game should be able to start a rated game from the settings screen. When a new game is begun while a saved rated game exists, the saved game should be deleted and counted as a loss, with the player's rating dropping. The point is to stop players escaping a losing position by starting over. The phone-game test needs to cover this.

Today the helper startAtLevel goes from the settings screen (menu state 9), presses RIGHT once per level and then FIRE, which starts the game as White with the phone playing Black (gameMode 1). The test then plays an Easy game, saves and exits with SOFT_RIGHT, UP, FIRE to menu state 1, then presses FIRE and sees menu state 2 ("a game is saved"). It then presses SOFT_LEFT and FIRE together to start a new game, which deletes the saved one. Nothing checks ratings, because games are not rated yet.

To get a rated game, the settings screen has to expose a choice for it. The test sequence I plan is DOWN, DOWN, LEFT before FIRE, which probably moves to a rated option below the level row and toggles it. I need to check that the settings screen really lays out its rows that way, and that pressing LEFT turns the option on rather than off. When a saved game is replaced, BoardCanvas should increment a loss counter and lower the rating. I am only asserting that lossCount reaches 1 and that rating falls below 1200, not an exact value, so the test does not depend on the rating formula. I still need to confirm that 1200 is the starting rating.

In the test, I split the SOFT_LEFT press from the FIRE press so the loss is checked at the moment the saved game is thrown away. This assumes the penalty is applied on SOFT_LEFT and not on the later FIRE, which I still have to verify in the code. The existing Medium-level checks after that point stay as they are, and the class comment should now describe rated games.